When a SQL file asks which data sources it should resolve against, it currently gets every data source in the project, whatever its dialect. A MySQL-mapped query file can therefore resolve names against a data source built from generic SQL files, which gives wrong completion and navigation and hides real unresolved references. A file of a given dialect should see only the data sources whose backing files use that same dialect. For example, a MySQL query should see only the MySQL data source, not a generic one.

As far as I can tell, SqlImplUtil.getDataSources hands back the data sources that DbPsiFacade knows about for the project, without looking at what dialect the requesting file uses. Each data source in SqlDataSourceStorage is backed by file URLs, and those files carry a dialect through SqlDialectMappings, just as the query file does. Nothing connects the two today. So a query mapped to MySQL picks up a data source whose files are plain generic SQL.

I plan to filter inside getDataSources, since that is the single entry point resolve uses. I won't tag data sources with a dialect in the stored state, because that would add a second source of truth that can drift from the mappings. Instead I'll find the dialect of the requesting file and keep only data sources whose backing files map to that same dialect. Some edge cases need a decision. One is a data source whose files are missing or not yet loaded. Another is a data source that mixes dialects, where I'd probably keep it if any of its files match. A third is a requesting file with no explicit mapping, which falls back to the default dialect and so should match only data sources whose files also use the default. It is worth checking whether other callers of getDataSources expect the unfiltered list.

The test should build a project with one MySQL-mapped schema file, one unmapped generic schema file and a MySQL-mapped query. It loads a storage state that lists the generic data source first, so that order can't make it pass by luck. Then it asserts that the query's data sources are exactly the MySQL one.